Returning from the image detail screen after deleting pictures can crash. A home row whose sub rows are emptied while it is bound collapses during a RecyclerView layout pass, and its change notification then fails. The row should collapse and refresh cleanly, without crashing.

When the expand/collapse toggle in ExpandableItem runs, it sets the expanded state, adds or removes the sub rows through the FlexibleAdapter, and then calls adapter.notifyItemChanged(position) right away. That works from a click. It breaks when a row whose size drops to 0 collapses while it is being bound, which is probably what happens when the wechat image row is lowered on return from ImageDetailActivity. In that case the toggle runs inside RecyclerView's layout, and RecyclerView rejects notifications made while isComputingLayout() is true.

I will keep the item insertion and removal as they are and only change the notification. I get the RecyclerView from adapter.getRecyclerView(). If it is computing layout, I post the notifyItemChanged so it runs after the layout finishes. Otherwise I call it directly as before, so clicks behave the same. A null view means the adapter is detached, and that case falls back to the direct call. A test should delete the pictures in the image detail screen, return to the home screen, and check that the image row shrinks without an exception.